The smart-tracking controller view no longer compiles against the current course geometry API. The map overlay code still reads the old polygon collection from hole bunkers and fairways, and still calls the old method for growing the green outline. The bunker and fairway shapes and the two rings around the green should draw exactly as before once it builds again.

When a hole's layout info is found, the view loops over `layoutInfo.getBunkers()` and `layoutInfo.getFairways()` and hands each shape to `SmartTrackingMarkerUtils.drawShape` with the bunker or fairway color. For the green it draws two enlarged outlines, one at 30 yards and one at 10 yards. Each is converted with `yardsToMeters()` and drawn with alpha 0.6 and 0.8, larger first so the smaller one sits on top. The geometry type these come from appears to now expose its shapes as `regions` instead of `polygons`, and to offer `buffer(distance)` where it used to offer `expand(distance)`. That would explain why these call sites break. I'll rename the accessors and the call at all four places. I won't add a compatibility shim on the geometry side, because nothing else in this file depends on the old names.

I still need to confirm that `regions` yields the same element type `drawShape` already accepts, and that `buffer` takes meters the way `expand` did. If either differs, the rings would be sized wrong or the call would fail to type-check. Draw order, colors and alpha values stay as they are. A test should check that a buffered green at 30 yards contains the 10-yard one, which in turn contains the green itself. It should also check that the bunker and fairway shape counts match what the layout data holds.